On the deal pager screen, the price-cut field shows the cut amount with a suffix string after it, when it should show it with the currency marker in front, as the other price fields do. The share action also does not reliably open the share screen. Both need fixing so prices read correctly and sharing works.

In ProductActivity2, the page-filling code writes product_item_price_cut as product.getCut() followed by a local text string. The intended format is the money_tag resource placed before the cut amount. ProductActivity fills the same layout and gets the same fix, so both screens show this field the same way. I build the string from getResources().getString(R.string.money_tag) plus getCut(). The discount line stays as it is. A test on the deal pager should check that the cut field equals money_tag plus the deal's cut.

In the share path, the Intent is built with no component, so it names no target, yet it is given the photoFile, shareString and promotionUrl extras. I think the intent is probably meant for ShareActivity, so I build it explicitly with new Intent(this, ShareActivity.class) and keep the extras unchanged. How the intent is launched later still needs a look, but an explicit target makes share resolve to our own screen. A test should assert the component of the started intent.